The upgrade service interface and its implementation refer to the admin info type as `AdminData$AdminInfo`, which is the binary name of the nested class and not a valid Java source reference. The source should use the normal nested-class form so the upgrade service compiles cleanly alongside the other startup code.

Right now `IServiceUpgrade` imports `com.baidu.router.model.AdminData$AdminInfo` and declares `checkAdminLogin` with `ServiceBaiduRouterListener<AdminData$AdminInfo>`. `ServiceUpgrade` uses the same dollar form for its import, for the local `adminInfo`/`admin` variables taken from `LoginStateMachine.getInstance().getAdminInfo()`, and for its `checkAdminLogin` override. The dollar name is how the nested class appears in compiled output, not how source code names it. The fix is to import `AdminData` and write `AdminData.AdminInfo`. Importing the nested type directly would also work, and the admin-login dialog listener does that, but qualifying through `AdminData` keeps the outer class visible, matching the new router service code.

The interface and the implementation have to change together, or the override signature of `checkAdminLogin` stops matching. Behaviour stays the same. The null checks around `getSign()` and the empty-token fallback are untouched. Other places that still use the dollar spelling probably need a search too. Beyond compiling, the check worth making is that `ServiceUpgrade` still satisfies `IServiceUpgrade` with the retyped listener.